Screen-level widgets, panels and dialogs still accept the `ScreenContext` type as their owning screen. The rest of the UI is moving to `BaseScreen2` as the single screen type. `AbstractPanel`'s constructors should take a `BaseScreen2` so garage panels can be built from the current screen class without conversions.

`AbstractPanel` has two public constructors. The four-argument one takes a `ScreenContext`, `GarageViewModel`, `TabDataset` and `AssetProvider`, and delegates to the five-argument one with a new `StageErrorHandler`. The five-argument one also takes an `ErrorCallback3`. It calls `createContentList` and `createHeader` before subclass fields are set. The only thing that needs to change is the declared type of the screen parameter. The delegation, the default error handler and the order of the overridable calls all stay as they are.

Other classes are making the same move, for example `HullsTab`, `DashboardScreen`, `RaceLauncher`, `ScreenTransitionHandler`, `InventoryItemList` and `TirePsiPanel`. I switch both constructors together so that the `this(...)` call still compiles. I don't keep a `ScreenContext` overload, because every caller is being moved. Subclasses of `AbstractPanel` and any code that calls these constructors probably pass `ScreenContext` today, so I still need to check them. A compile of the project is the main test. A small test that builds a panel from a `BaseScreen2` and checks that the header and content list exist would confirm it.